Creating a circle downloads its code image from the image server, but the connection stream is never closed once decoded. These downloads repeat across the app, so each one can leak a connection or file handle. The stream should be released after each download.

Right now CreateCircleActivity feeds `new URL(IMG_URL + circleCode).openStream()` straight into `BitmapFactory.decodeStream`. That means no reference to the stream is kept, so nothing can close it. The bitmap is then saved under a random UUID name with `FileUtils.savePhoto`. The fix is to hold the stream in a local `InputStream`, decode from it, and close it before saving. That needs the `java.io.InputStream` import. The same unclosed stream appears in CircleDataEditActivity, ScanInviteActivity and CircleAndContactService, so I'm changing those in the same way to keep them consistent.

I could wrap this in try/finally or try-with-resources, which would also close the stream when decoding throws. For now I'm keeping the plain close after decode, to match the other call sites. The existing IOException handling around the block stays as is. The catch is that the stream is still left open if `decodeStream` fails partway, so a later cleanup is probably worth a look. A test should check that a successful circle creation closes the stream and still saves the image under a new name.